The click handler on the home screen uses throwaway numbered local names such as intent1, bundle1, intent2, bundle2, map1, intent1212 and bundle1212. Several branches of the same switch reuse near-identical names, so it is hard to tell what each intent, bundle or analytics map is for: the recharge page, the login event, the "fitted for me" product page or the competitive product list. Give these locals names that say what they are for, so the handler reads clearly and new cases don't trip over the existing names. What each click does must not change at all.

In the home screen's onClick switch, several cases build an Intent and a Bundle and sometimes a HashMap for a MobclickAgent event. When tv_home_login is tapped while logged in, it opens CMShowWebViewActivity with the recharge URL from CMUser's getChongzhiUrl. When logged out, it logs a "logon" event and starts CMLogonActivity. ll_home_findfitme opens CMCompetitiveProDetailsActivity with productType "fitedme" and productCode "0". rl_competitive_products logs a "home_ll" event and opens CMCompetitiveProListActivity with productType "jingpin". All of these use names like intent2, bundle1, map1 and intent1212, which say nothing about their purpose.

That naming also causes real friction. Locals declared directly inside a case share scope with the whole switch body. intent1 and bundle1 in the findfitme case, and map1, intent1212 and bundle1212 in the competitive-list case, are visible to every case written after them. The name map1 appears twice: once inside the else block of the login case and once at switch level in the competitive-list case. It compiles only because the first one is scoped by the braces of the else. Anyone adding a case has to watch for these collisions, and the numbering tempts people to pick yet another suffix.

I am choosing a plain rename over something larger. I could pull a helper out for "start an activity with these string extras", or wrap each case in braces. Both would change the structure of the handler and widen what a reviewer has to check. Renaming to rechargeIntent and rechargeBundle, logonMap, fitedMeIntent and fitedMeBundle, and competitiveMap, competitiveIntent and competitiveBundle keeps every statement in its current order. The diff only touches identifiers. I keep the "fitedme" spelling in fitedMeIntent so the name matches the productType string it carries.

The edge case I care about is scope. The new switch-level names must not clash with other locals anywhere in the same switch, such as isLogins in the bulk-reminder case or anything declared further down. I still need to scan the whole switch body before settling on the names. Otherwise nothing about behavior changes. The extra keys "activity", "url", "productType" and "productCode" stay the same, and so do their values, the event ids "logon" and "home_ll", the "type" values, and the target activity classes. The comment about "fitedme" with code "0" stays above the bundle it describes. No other file refers to these locals, so nothing else needs editing.

For verification, the main check is that the file compiles with no duplicate-variable errors. A test, or a manual pass, should confirm that each of the three click targets still starts the same activity class with the same extras. It should also confirm that the login branch still picks the recharge page or the login page based on isLogin, and that the analytics events still fire with the same ids and map contents.